When I build customer search parameters, the full name, email, visit frequency, recurring and loyal criteria are lost, so searches ignore them. This happens whatever filter type I pick. Only cell phone, sort method and compact survive today. I want every contact and visit criterion carried into the search so the results respect what I asked for.

The constructor of CustomerSearchParams that takes the builder copies some fields only inside filter-type branches, such as mBookingStatus. It then copies a small set unconditionally: mSortMethod, mCompact and mCellPhone. mFullName, mEmail, mVisitFrequency, mRecurring and mLoyal are never copied from the builder, so whatever the caller sets for them is dropped and the params object keeps default values. These criteria are not tied to a particular filter type. The right place for them is the unconditional block next to mCellPhone, not one of the type-specific branches. I also update the comment so it no longer names only sort method, compact flag and cell phone as copied regardless of type.

Another copy of CustomerSearchParams already copies mFullName and mEmail. It needs the same three visit fields added so both stay consistent. A test should build params with each filter type, including ALL, and set all five criteria. It should then assert each value comes through unchanged. It should also check that unset values keep whatever default the builder gives them.